A damaged or truncated cached icon file, such as a PNG cut off after its header, should not break the home screen. When the menu action at index 9 reloads icons, that app's cube should still get its texture and show the question cube, not crash or stay blank.

The nearby test shows the menu reload path applying icon textures keyed by each cube's md5Hash, and it checks that the Mail icon file still exists afterwards. What it never covers is an icon file that exists but holds only the first four bytes of a PNG signature and no image data. Decoding such a file probably returns null or throws, and the loader may not handle that. The list adapters elsewhere are also moving to build their drawables from the cached file via Drawable.createFromPath, so a bad cache file now reaches more places. I still need to check where the texture loader decodes the file and make a failed decode fall back to the question-cube image.

The test should pin down that after menu(9) and frames(100) the Mail cube's first texture id still equals its md5Hash, which means a texture was registered from the fallback. It needs GraphicsMode NATIVE so that real bitmap decoding runs against the truncated bytes, instead of legacy shadows that may accept anything.